The channel-screen test that enters a PIN now breaks. The PIN dialog's content view is no longer a bare text field; the field sits inside a container. The test needs to find the field there so the PIN-unlock-then-play flow is still covered.

The test in ChannelsScreenTest opens a locked channel and waits for the "Digite o PIN" dialog. It then takes the dialog's view from ShadowAlertDialog and casts it straight to EditText before typing "9999". The production dialog now probably wraps the input in a layout, perhaps for padding. If so, that cast throws a ClassCastException and the test never reaches the positive button or the playback check. I should confirm this in the dialog-building code. The fix is to cast the view to ViewGroup, take child 0 as the EditText, and add the android.view.ViewGroup import.

I could search the tree by type or by id instead. Child index 0 is simpler, but it assumes the field stays the first child. A second child added in front would break it again. The assertions stay the same: the title text, a null PlayerHolder.player before unlock, and playingUri() ending in "/live/demo/demo/12.m3u8" after the PIN is confirmed.